Several factories and classes type the dependency they use for socket traffic as CoroutineScopeHolder, even though the fields, parameters and comments all describe a socket connection. Code that queues stars, sends votes, requests history or reports messages should refer to the socket connection type directly. That makes the wiring readable and keeps the casts honest.

In this factory, case 1 casts secondProvider.get() to CoroutineScopeHolder and keeps it as scopeHolder. Case 8 casts firstProvider.get() to CoroutineScopeHolder but names the local socketConnection, then passes it to a consumer whose constructor is probably PollVoteManager's. PollVoteManager, ChatFieldsUpdater and MessageRangeRequester declare their fields and constructor parameters as socketConnection, and ChatFieldsUpdater documents that star changes go out on the socket connection. The declared type is the odd part. I'm retyping the whole family to SocketConnection together, so every cast agrees with its consumer's constructor signature.

In this file I only change the two cast targets and the local types in cases 1 and 8. The provider slots and the argument order stay the same, and I leave the scopeHolder name alone. Every other cast and constructor across the project still needs a look, including Kotlin signatures such as fetchHistory. Any site missed will either fail to compile or throw ClassCastException at runtime, so a test should build the object graph for cases 1 and 8 and check that construction succeeds.